The ID card upload screen has some leftover local variables that are only used once. The Luban compression setup keeps its builder in a local before launching it, and each picker result branch creates a Uri local just to hand it to the preview ImageView. This is a small tidy-up to make the code read more directly. Compression, previews and the kept-on-empty-selection behaviour must not change.

In the compression loop, each image path goes through Luban.with(...).load(...).ignoreBy(100).setTargetDir(AppConfig.picturesDir), then a filter that skips empty paths and anything ending in ".gif" when compared in lower case, then a compress listener. The result is kept in a local Luban.Builder named builder and then launched on the next statement. The builder is never used again, so I can call launch() directly on the end of the chain. In onActivityResult, both the requestCode 1 and requestCode 2 branches create a Uri from the chosen file and pass it straight to setImageURI on ivUp or ivBack. Here I can inline Uri.fromFile(new File(path)) into that call.

This only changes structure. The same calls happen in the same order, and the listener body, the final position capture and the onImagesCompressed callback stay as they are. The mSelectPath.size() != 0 guard still keeps the earlier path and preview when the selection is empty. One thing to check is that dropping the local leaves no Luban.Builder import unused, since that could trigger lint warnings, and the Uri import is still needed. I don't need new tests. A manual check that both previews still update and that compression still runs for non-gif images, with gifs still filtered out, is enough.